When the classes screen is recreated, for example on rotation, some of what it shows does not come back intact. The message dialog raised through `AppConstant.showToast` has no way to be rebuilt with its type and text, and it is unclear whether an information page such as Contact Us, or a chapter's leaderboard, still refer to the same content afterwards. The leaderboard should also show every ranked user when it is scrolled through, not only the rows that fit on screen. Users should see the same page, message and chapter after recreation, and the whole list.

`ToastDialogFrag` has only a constructor that takes `int type, String msg` and keeps them in fields. When the activity is recreated, the fragment manager rebuilds every fragment it holds through a public no-argument constructor, and this class has none. So restoring a showing dialog probably fails outright. Even if it got past that, the type and message would be lost, because nothing saves them. That explains why the message does not survive recreation.

My fix is to add an empty public constructor. I keep the two-argument constructor as it is, so `AppConstant.showToast` and any other callers need no change, but I also have it write `type` and `msg` into an arguments bundle. In `onCreate` the fragment reads them back from `getArguments()` when that bundle is present. A static factory method would do the same job, but it would mean touching every caller for no gain. Storing the values in arguments rather than in `onSaveInstanceState` works because the fragment manager restores arguments by itself, and the values then exist before the view binds.

`CmsFragment` is also built with a constructor argument, `"contact_us"`, and `LeaderBoardClassesFragment` must remember which chapter it belongs to. Both probably need the same treatment, and I still need to check how each one holds its input. I mean to cover both with tests first. The tests will show whether these fragments come back with the same content or need the same arguments-bundle fix.

For the leaderboard, I register twelve users, "Ranker 10" through "Ranker 21", and each one posts a score for chapter 103. Then I log in as 5550100002, build `ClassesActivity` with an `ActivityController`, and open Class 10 Mathematics and then Coordinate Geometry. I wait until the fourth name shows up in `rvLeaderBoard`. After that I loop: while `canScrollVertically(1)` holds, I scroll by 40 pixels, idle the main looper, and add the visible names to a `LinkedHashSet`. At the end, every name from index 3 onward must have been seen. I start at index 3 because the first three most likely sit in the winners area instead of the list. Next I record `txtWinnerOneName`, recreate the activity, and wait until either `linearWinnersArea` or `linearNoData` is shown. The winner's name must then be the same, which proves the recreated fragment loaded the same chapter.

The second test adds a `CmsFragment("contact_us")` into `frame_full` with `commitNow`, then shows a type-1 toast that says "No internet connection". It idles the looper, recreates the activity, and idles again. After that, the page header must still read the `contact_us` string. The dialog found by the tag "ToastDialogFrag" must show "Error" as its title and the original message as its text. Last, I wait until the page content contains the support address. That shows the page fetched its content again for the right slug, and did not just keep the header from the layout.

A few edge cases matter here. The scroll loop relies on `canScrollVertically` eventually returning false, so it ends once the list reaches the bottom. The wait after recreation accepts the no-data view as well, so an empty result fails on the winner comparison and does not just time out. Idling the looper right after `showToast` is needed because the dialog is committed asynchronously, and without it the dialog would not be attached before `recreate`. These tests need imports for `Looper`, `Robolectric`, `ActivityController`, `CmsFragment`, `LinkedHashSet` and `Set`.